The icon-drawing code in DynamicDrawableFactory, and some neighbouring launcher classes, uses local names that say nothing about what they hold. Examples are instance, instance2, b, obtain, obtain2, iconsHandler2 and customClockIcon2. In EditBottomSheet an icon cache is even called modelWriter. This makes the clock-icon and cache-validity logic hard to follow and easy to misread when debugging icon-pack or live-clock problems. I want these locals renamed to names that describe their contents. Behaviour, public signatures and the checkNotNull message strings must stay exactly as they are.

Today DynamicDrawableFactory.getIconsHandler fetches a LauncherAppState into a local called instance. The main drawable path reuses that pattern with instance and instance2 for two different singletons, LauncherAppsCompat and LauncherAppState. The resolved activity is held in resolveActivity, which is named after the method that produced it. The key value is a boolean b. It is true only when the cache entry exists, isValid is set, and both title and contentDescription are non-null. That flag is passed to createCustomClockIcon along with the stored bitmap, and it decides whether the dynamic clock path is taken (the !b check). With a one-letter name, a reader has to scroll back to learn what it means.

The cause is only naming; there is no logic defect to chase. So the fix is to rename locals and nothing else. I'll call the boolean cached, since it means a complete cache entry exists. instance becomes launcherApps or launcherAppState, and resolveActivity becomes activityInfo. obtain and obtain2 become iconFactory and bitmapFactory, which tells apart the factory that adds the folder indicator from the one that builds the bitmap. addFolderIndicatorWithoutMask becomes badgedBitmap.

In the else branch, iconsHandler2, iconBitmap2 and customClockIcon2 only carry the 2 because the names might clash with the AppInfoItem branch. Those are sibling blocks, so each scope can use plain iconsHandler, iconBitmap and customClockIcon. I could instead pull the repeated createCustomClockIcon call out of both branches into one place. The order of checks differs between branches, though, and a refactor like that would risk changing behaviour. I keep it to renames.

The string arguments to Intrinsics.checkNotNullExpressionValue stay byte-for-byte the same, because any message a crash report might show should not shift. Some already say "launcherAppState.iconCache", which now matches the new local name. One edge case is name shadowing. In getIconsHandler the new launcherAppState local is confined to that method. In the drawing method, iconsHandler must not collide with anything in an enclosing scope; it is declared inside separate if/else blocks, so Java accepts it. I also need to leave launcherContext, info and dynamicIcon untouched.

The same cleanup goes through the related classes. In EditBottomSheet, modelWriter really holds iconCache, so that field is renamed, and the comment that says writes go "through the model writer" is fixed to say icon cache. xenApps becomes launcherApps. In CustomIconProvider, the ShortcutInfo cast i becomes shortcut, the loop variable str3 becomes drawableName, and manager becomes drawableFactory. In CustomAppFilter, modelQueue becomes model, and the strings locals and the str/z parameters get meaningful names. Renaming parameters on a public static method does not change any caller in Java, but I'll still grep other files to make sure nothing else depends on these names.

No new behaviour needs tests. What a test should pin down is that nothing changed. For an AppInfoItem and for a non-app item with the clock component, the factory should return the same drawable type as before. This should hold both with a fully valid cache entry and with one missing contentDescription, so the cached flag still flips the clock path. The showMaskIcon branch should still pass container == -100 through to the folder indicator. Beyond that, a clean compile and the existing suite are the real check that the renames kept things the same.